The player presenters no longer fit the player view they drive. The host callback contract in the base presenter lists hooks the player view does not implement in that form, such as showing a chat message, toggling the top message and starting with a room id. Meanwhile the live and replay presenters call hooks the contract does not have: entering the room, setting the episode, binding the keynote and seeking. The code does not line up and cannot build. I want one contract that matches what the player view does. User count and teacher should stay optional, because this view shows neither.

Today PlayerCallback declares updateUserCount, showChatMessage, setTopMessageVisible, onEpisodeChanged, start(roomId, episode, engine), onPlayerEnd, updateCount and showTeacher, all of them abstract. The chat listener passes only type-1 messages to showChatMessage. onTopMessageCanceled passes true to setTopMessageVisible on every cancel. The subclasses have drifted away from this. They call playerCallback.setTeacher, setUserCount, onRoomEntered and onClassStarted. They also call setEpisode, then bind or attach, and onSeek. None of these exist on the interface, and they go through field names (playerCallback, playerView) that the subclasses are moving off.

I'll give the interface the player view's own names. Those are a new-message hook, a hide-message hook that takes a clear-text flag, episode-loaded, a keynote init that takes the course or room prefix plus episode and engine, video-started, and a clear-all for seeks. Each engine event then has exactly one meaning. I could add the subclasses' names to the interface instead, or keep the old ones and adapt inside the view. Either way leaves two vocabularies for one job, and the view would have to stub methods it never uses. updateUserCount and showTeacher become default no-ops because the player view shows no count and no teacher card. onPlayerEnd and updateCount are dropped, so I still need to check that nothing calls them. The view interface also gets two defaults: whether the user switched the live type by hand, which defaults to false, and a no-op switchLiveType, so pages without the switch are unaffected.

The subclasses have to call callback and view. Replay needs isFocusGranted and the LiveData observe/getValue names, and the live network cast moves to callback. The mic timer dispatcher name is unclear and needs a look. Tests should pin down a few things. Only type-1 messages reach the new-message hook. Cancel always forwards true. A seek clears with the seek time before engine.seek runs. Replay reports video-started only on the first room info, and live reports it once per start. The defaults stay silent.